Screens import the app font and text-style helpers from several different, inconsistent places. This screen uses `fonts.AppFonts`, `typography.styleOf` and `observeLifecycle`. Consolidate the screens onto one font and typography source and one lifecycle-binding call, so they build against a single, consistent set of helpers.

Right now ChallengesScreen pulls its font from `fonts.AppFonts.family` and builds the title style with `styleOf` from `typography`. It binds the view model through `observeLifecycle(LocalLifecycleOwner.current)`. Sibling screens do the same things through differently named helpers in different packages, such as `textStyleOf`, `fontStyle`, `appFontFamily`, `bindLifecycle` and `bindLifecycleOwner`. The cause is plain drift. I'm unifying on a single `typography` package offering `textStyle(fontFamily, fontWeight)` and `withFontSize`, on `fonts.AppFontFamily`, and on `attach` for lifecycle binding.

To keep the call sites in this file untouched, I'll import `typography.textStyle as styleOf` rather than rename every use. I'll replace `AppFonts.family` with `AppFontFamily`, and `observeLifecycle` becomes `attach`. I still need to confirm that `ChallengesViewModel` exposes `attach`. The title should keep SemiBold at 25.sp. A simple check is to confirm the title's resolved style still has that family, weight and size.